Three coordinate repository methods have names that misrepresent what they do. `fetchCoordinateId` deletes a coordinate, and `fetchShareText` and `fetchShareLink` like and unlike one. Callers reading these names can fire destructive or state-changing requests by accident. The names should state the real action.

Right now `CoordinateRepositoryImpl` overrides three `CoordinateApi` methods whose bodies do not match their names. `fetchCoordinateId` calls `coordinateApi.deleteCoordinate(uuid, 2)`. `fetchShareText` calls `likeCoordinate`, and `fetchShareLink` calls `unlikeCoordinate`. Each returns the response's `data` string. The bodies are fine; the names are the problem. I'll rename them to `removeCoordinate`, `sendLike` and `sendUnlike` and keep the bodies, the `2` argument and the `String` return types as they are.

I'm renaming directly rather than adding correctly named wrappers next to the old ones. Keeping the misleading names alive would just preserve the trap. The `CoordinateApi` interface has to change along with the implementation, and so does every caller. That includes `CoordinateEditPresenter`'s delete flow, `DiscoverRepository.fetchCoordinateByUuid`, and `CoordinateFeedRepository`'s `getDisplayNameByUuid` and `getAvatarUrlByUuid`. Once renamed, those last three read oddly: a display-name lookup sending a like, for example. They probably deserve their own look. A test should pin down that each renamed method hits exactly its matching endpoint with the given uuid.